The GraphQL operation class for the previous-week lottery query, along with its sibling operation classes, is full of casts that do nothing. Values from null checks are cast back to the type they already have. Getters cast Object fields to Object. Objects read from list items are cast to the type their reader already produces. These casts fill the build and IDE with redundant-cast warnings and make real warnings hard to spot. I want these classes to compile cleanly without the pointless casts. Parsing, null-check messages and getter behaviour must stay exactly as they are.

The PreviousWeekWinning and LotteryPrize constructors pass every argument through Utils.checkNotNull. The code is inconsistent about the result. Fields such as id, userId, entries and rank take the return value directly. The typename, status and prizes fields wrap it in a cast to String, ClaimStatus or List of LotteryPrize. Since the uncast assignments compile, checkNotNull almost certainly returns the type of its argument, so those casts are no-ops. I still want to confirm its signature is a generic one before relying on that. The getters for id, userId, year, week, drawingDate, entries, rank, prize, amount and count each return an Object field with a cast to Object, which says nothing at all.

The list mappers follow the same pattern. readList already hands back a typed List without a cast, and each item is produced by listItemReader.readObject, given an ObjectReader parameterised with PreviousWeekWinning or LotteryPrize. The result is then cast to that same type. If readObject returns the reader's type parameter, as the surrounding code implies, the cast is dead weight. It is worth a quick look at ResponseReader to be sure.

I could silence the warnings with a suppression annotation or a lint setting instead. That would hide the noise without removing it, and it would also mask casts that genuinely matter elsewhere. I could also tighten the many Object-typed fields into concrete scalar types. That is a real API change for callers and belongs in separate work. Simply deleting the casts is the smallest edit that fixes the complaint, and it leaves every public signature untouched.

On behaviour, nothing observable should move. A null argument still reaches checkNotNull and still fails with the same messages, such as "__typename == null", "status == null" and "prizes == null". The getters still return the same references. Where generics are erased, the compiler inserts whatever checkcast it needs at the call site, so dropping a source-level cast to the declared type does not weaken any runtime check. Only the String, ClaimStatus and list assignments involve a type other than Object. In each the argument is already statically typed as the field's type, so there is no narrowing to lose.

The same cleanup is needed across the sibling operation classes: ClaimWeeklyLotteryPrizeMutation, GetMyAvailableWheelsQuery, DailyMilestoneProgressQuery, GetCurrentWeekAchievementsQuery and probably a few more. They share the constructor, getter and list-reader shapes, so I will apply it uniformly. Some of those classes use raw List fields. There, a cast to raw List around checkNotNull is equally redundant. I will not retype those lists while I am at it.

For tests, the main check is that the module compiles with no redundant-cast warnings in these classes and no new unchecked warnings. Beyond that, any existing tests that parse a sample response into PreviousWeekWinning and LotteryPrize should still pass unchanged. A focused test would map a response with several winnings and several prizes and assert the field values through the getters. It would also construct each object with a null typename, status or prizes list and assert that it fails with the same message text as before.